In SyncManager and its sync task, the field names say the wrong thing. userStore holds the color adapter, settingStore holds the vehicle type DAO, cacheStore holds the company adapter, and appState holds the ServerApi. Rename them to match what they hold, so the sync code can be read and kept up to date without guessing. Behaviour must not change.

SyncManager builds a ColorDataBaseAdapter, a VehicleTypeDao, a CompanyDataBaseAdapter and a ServerApi in its constructor. It stores them in fields whose names are unrelated to their types, and SyncTask reads them as owner.userStore, owner.cacheStore and so on. Anyone reading run() has to trace each field back to the constructor to learn what is being opened and synced. I am renaming them to colorStore, vehicleTypeStore, companyStore and serverApi so the names follow the types. They stay package-private, since SyncTask reaches them directly. The odd SyncTask constructor parameter, atomie, becomes manager. The nearby-search classes have the same problem: a ServerApi field named locationHelper and parameters whose names don't match what they hold. I am fixing those in the same pass and keeping the argument order unchanged.

This is a pure rename, so the order of open, check, sync and close has to stay exactly as it is, and so do the final sendEmptyMessage(9) and the cityName pass-through. Any other code in the package that reads these fields needs a look, because the old names will stop compiling. A test only needs to confirm that SyncTask still runs the color, company and vehicle-type checks in order and then sends message 9.